Accepting or rejecting a communication request in the request list does not act on the right request. The handler is sent the HR's own id rather than the id of the request itself, so the wrong thing is processed. Accept and reject must target the request the user tapped, while the chat target stays the HR.

In ShenQingListActivity, both dialogs pass dataListBean.getId() as the first argument to chuliGouTongShenQingMe. Reject sends "3" and accept sends "2". That first argument is meant to identify the request being handled. The same getId() is also used for the hr argument: on reject it is passed as is, and on accept it gets the "hr" prefix so it becomes the target of the local chat message. So the id is really the HR's id, and reusing it as the request key is the bug. The list bean probably carries a separate request identifier, exposed as getRequestId(). I still need to check that it exists and is filled from the response.

The fix is to pass getRequestId() as the first argument in both branches. The hr argument should keep using getId(), because the chat target must stay the HR. Both branches need the same change, or one action stays broken. A test should check that accepting sends the request id with status "2" and still opens a chat with "hr" plus the HR id, and that rejecting sends the request id with status "3".